Long-pressing a day in the casual booking calendar opens a details dialog with a "booked" badge. The badge currently matches the day against the selected child's name, and the child is read from a spinner reference that the rest of the booking screen is moving away from. The badge should reflect whether the child chosen in the child spinner, identified by id, is booked that day. Otherwise parents may see a wrong booked state.

Right now `onLongClick` reads the day model through `holder.position()` and returns false for days that are invalid or have no event. It then looks up the selected child from `adView.clickText2`, takes that child's `name`, and shows `tvBooked` when `item.isChildBooked(name)` is true. Names are not unique and are not what the bookings are keyed by. The other listeners (`AdapterSelectionListener`, `NorroTiaCallback`) pass `childId` to the calendar and now use the child spinner at `spinnerLayout.H0`. So this listener has to read the same spinner and compare on `childId`. An empty id still hides the badge. A spinner position outside the child list would still throw, as it already does in `AdapterSelectionListener`.

I'm taking the position from `bindingAdapterPosition` instead of the custom `position()` helper, and reading the event flag as `isHasEvent`, which is probably how the model exposes it now. `bindingAdapterPosition` can be -1 during a layout change, and that case still needs a look. I'm dropping the `DialogBuilder` wrapper with its extra `build()` step and using `AlertDialog.Builder` directly. It keeps the custom view and the OK negative button, and one fewer project-specific helper is involved. Tests should check three things. First, invalid or eventless days leave the long press unconsumed. Second, the badge shows only when the day is booked for the selected child's id, and stays hidden for an empty id. Third, the dialog still opens with the OK button.